When a session expires and the backend answers 401, the interceptor logs in again and retries the request. The retry does not go out while the 401 response is still open. The re-login retry should succeed, so an expired session recovers without the user noticing.

On a 401 for a REST backend URL, while retryCount is at most 2, the interceptor logs in again. It then calls chain.proceed a second time with the stripped request and the new token as Cookie. The first response is never closed before that second proceed. OkHttp makes no new request while a response on the chain is still open, so the retry fails instead of going out.

I want to close the 401 response just before the retry, and only on that path. If either login fails, the original 401 response is returned, so it must stay open in that case. Closing it up front would hand callers a closed body. I keep a separate reference to it so the close sits next to the retry call. Elsewhere, the activity handling the 401 reason probably needs to initialise the app again after clean. A test should end every session, perform an action, and check that the request is retried with the new cookie and succeeds.